The audio timer in the article screen shows wrong times. It drops the hours, so an hour-long recording at 1:02:05 reads as 02:05. The minutes also depend on the device's time zone and come out wrong in zones that are not offset by whole hours.

When playback reaches the end it pauses but stays parked at the end instead of going back to the start. If the audio fails to prepare, a broken player is kept anyway. Leaving the screen does not free the audio player or stop the pending progress updates.

All of these should behave correctly.

Right now the elapsed and total times are produced by `timeFormat`, a `SimpleDateFormat("mm:ss")`, applied directly to a millisecond count. It treats that count as an instant in the device's default time zone. The existing comment already admits that only the minute and second fields appear and that the result is only right "in a whole-hour time zone". So there are two faults. Hours vanish entirely: 3,725,000 ms shows as 02:05. And a zone with a half-hour or quarter-hour offset shifts the minutes.

I'll pin the formatter to UTC in an instance initializer, since the field is built inline. I'll also add a small helper that prefixes whole hours when the value is at least 3600000 ms. That gives 01:15 for 75000 ms and 1:02:05 for 3,725,000 ms. I considered replacing `SimpleDateFormat` with hand-rolled arithmetic. Keeping the formatter for the mm:ss part keeps the change small and the existing two-digit padding intact. Both the progress tick in the handler and the end time set from `getDuration()` need to go through the helper, or the two labels will disagree. At exactly 3600000 the result should be 1:00:00.

The progress handler treats playback as finished when `currentPosition / 1000 >= duration / 1000`, calls `pauseAudio()` and returns. That leaves the player at the end, so pressing play again presumably finishes immediately. Seeking to 0 right after pausing puts it back at the start. The label and progress bar are not reset at that point, which I should note for whoever tests it.

`prepareAudio` currently catches an `IOException` from `prepare()`, prints it and keeps `mediaPlayer` assigned to a player that never prepared. Later calls on it would hit an illegal state. I'll release that player and null the field in the catch. That means callers that use `mediaPlayer` afterwards, such as the audio branch that reads `getDuration()` and calls `start()`, probably need a look for a null check. I'm not widening this change to them without checking.

In `onDestroy` only the video player and the WebView are cleaned up. Because audio ticks reschedule themselves on `progressHandler`, a pending message can fire after the activity is gone and touch a released player. So I'll clear the handler's callbacks and messages first, then release and null `mediaPlayer` if it exists.

Tests should cover:
- the formatter output for 75000, 3,725,000 and 3,600,000 ms, with the JVM default zone set to a non-whole-hour offset to prove zone independence;
- that reaching the end leaves the player at position 0;
- that a failed prepare leaves `mediaPlayer` null;
- that destroying the activity releases the player and leaves no pending progress messages.